The composable invokers call different per-file helpers on ActionIds (flagsOf, normalize, markChanged, getActionId and others) to compute the changed flags passed back into composables. These should all go through Compose runtime's own changed-flag update, so recomposition gets correctly normalized flags everywhere.

Right now RenderInvoker computes the changed argument for ToolsScreenKt.TemplateGroup as ActionIds.flagsOf(index | 1), in both branches that re-enter the composable. Sibling invokers do the same job with other ActionIds helpers: normalize, markChanged, withChangedBit, updateChangedFlags, fromIndex, getActionId, flagsFor. Each takes either a captured flags value with the lowest bit forced on, or a fixed constant. That spread makes it unclear whether all these helpers really apply the same transform the Compose runtime expects. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags directly and keep no local wrapper.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap both flagsOf calls. The argument stays index | 1, and count is still passed through as is. The other invokers get the same swap. Some of them pass constants such as 1, 7 or 385, and those keep their values. Whether ActionIds still has any other users needs a look before it can be removed. A test should check that each branch passes updateChangedFlags(index | 1) to TemplateGroup and returns UnitMarker.UNIT.